Copying an extended attribute value in AssetMasterHelper registers null-default converters for BigDecimal, Timestamp and Long on the shared BeanUtils instance. After that copy, Struts form population also turns an empty Long field into null instead of 0. The copy should keep its null handling without changing how forms are filled.

Right now toExtendedAttributeValueEntity takes BeanUtilsBean.getInstance() and registers BigDecimalConverter(null), SqlTimestampConverter(null) and LongConverter(null) on its ConvertUtils. That instance is shared, and Struts' form population probably uses the same converters. So once this copy runs, every later form sees the null-default behaviour, and an empty Long field is no longer 0. The comment in the method even says the shared instance is changed, so later BeanUtils calls use the converters too. I'll build a fresh BeanUtilsBean for the copy instead. That keeps the null defaults local and leaves the shared converters alone. Restoring the old converters after the copy would leave a window where other threads see the changed ones, so I'm not doing that.

TenderEvaluationLogic, FormSixteenBatchProcessLogic and IncomeStatementBatchProcessLogic use the same pattern and get the same fix. The test should look up the Long converter under the application's class loader and check that it is still the same converter afterwards, and that it still converts an empty string to 0.